The hand-written navigation direction classes for the My Product screen, and the others like them, do not build against the navigation library the project uses. They declare actionId and arguments as Kotlin properties, but the library's NavDirections expects getter methods. These classes need to compile and be usable by NavController.navigate, with the same action IDs and argument bundles as today.

Today each private data class in MyProductFragmentDirections implements NavDirections by overriding actionId as a property getter that returns an R.id action. It overrides arguments as a property getter that builds a new Bundle on every read. For MyProductData, that getter tries Parcelable first, then Serializable, and otherwise throws. For the invoice action it puts imageList and type. The compile problem is probably that the navigation version in use declares NavDirections as a Java interface with getActionId() and getArguments(). Kotlin cannot satisfy those with a property override, so the compiler reports that the properties override nothing. Upgrading the library would also fix it, but that would touch every other navigation call site. Matching the interface that is there is the smaller step. So I turn both members into explicit overrides of getActionId() and getArguments() and keep the bodies exactly as they are.

The same mismatch exists in the sign-up, web view, notification and login directions, so those change too. In LoginDirections, actionId is currently a stored value, not a getter; as a function it returns the same constant. Kotlin callers that read directions.actionId through the NavDirections type should still work through synthetic property access, but that is worth checking. A test should build each direction and check the action ID and the bundle keys and values. For the product actions, it should confirm that a MyProductData value ends up under the expected key.